DepthBean exposes coin-detail fields such as the introduction, issue date, website, block explorer link, white paper, token amount, token price and total amount. It only has getters for them, and nothing in the class ever assigns them. Code that builds or fills a DepthBean therefore cannot supply these details, and they always read as unset. These fields need to be writable like the bean's other properties.

Right now DepthBean declares introduce, issueDate, webSite, blockExplore, whitePaper, tokenAmount, tokenPrice and totalAmount as private Strings with getters only. A comment above whitePaper even says that these fields have getters only and that no method in the class assigns them. Unless something sets them reflectively, which I'd still need to check, they stay null. Any screen that calls getWhitePaper or getTokenPrice gets nothing. A caller that has the data, whether from a response or from copying another bean, has no way to put it in. Other beans in the hierarchy, such as CoinBean with its coinType and the new balance field, follow the plain getter/setter pattern.

I'll add a public setter for each of the eight fields, placed right after its getter to match the class layout. Each setter just assigns the field. There is no validation, which is consistent with the rest of the bean, and null stays allowed. Once the setters exist, the comment about getters only becomes false, so it goes. I'll leave the getters as they are. A test should set each field and read back the same value through its getter. If a JSON mapper populates the bean, a test should also check that a payload containing these keys fills them.